The register-step-two screen no longer builds against the shared utility library. That library now exposes its toast helper as ToastUtils, its in-app page opener as Router, and its layout annotation as LayoutId. This activity still refers to the old toast, web-view launcher and layout names. Login, first-step registration and the private fund list are in the same state. Please move this screen onto the current names so the registration flow compiles again. It should behave exactly as before: the same validation and error toasts, the same agreement links opening in-app, and the same layout.

RegisterTwoActivity picks its content view through a class-level layout annotation pointing at R.layout.activity_mvp_register_two. Every message it shows to the user goes through static calls on ToastUtil: show with a string resource or a plain string, and showError in onRequestError. The clickable agreement spans open their target through WebViewLauncher.open(name, target). The rest of the screen only reaches these helpers through those call sites. That includes the countdown checks, the slide-verify dialog, the response-code branching in the success callback and the account handling.

The need comes from outside this file. The toast helper, the page opener and the layout annotation now go by ToastUtils, Router and LayoutId. The old imports probably no longer resolve. The sibling screens that use the same helpers are being moved too: LoginActivity, RegisterFistActivity and PrivateFundFragment. So this activity has to follow, or the module will not compile. It is a rename with no change in behaviour. I keep the method names exactly as the call sites already use them, because the other screens carry show, showText and showMessage over onto ToastUtils unchanged. I should still confirm that ToastUtils really provides show(int), show(String) and showError(String) with the same meaning.

I could add a thin compatibility class under the old names so that nothing here needs editing. That would leave two names for each helper, and the other screens are already being moved to the new ones. Doing the same here keeps things consistent. For the opener, PrivateFundFragment used to call a launch method, while this screen used open. On Router, both places now go through open(name, target), so this file's call keeps its shape. I should check that Router.open still takes a title and a URL in that order. For the annotation, LoginActivity passes its layout id as a named value and this file passes it positionally. LayoutId has to accept both forms, which it will if the element is called value.

The edge cases are the ones that already exist, and none of them move. The masked-phone toast still takes the first two characters and characters 8 to 11 of UserStore.getPhone(). It throws on a phone shorter than 11 characters, as the existing comment says. The countdown guard still treats 60 as not started and any positive value below 60 as running. Validation still rejects an empty code and any code whose length is not 6. Response code 8 still reopens the slide check for the resend and voice paths, but only shows the server message for the next-step path. None of this is touched.

Beyond this file, I need to search the project for any remaining references to ToastUtil, WebViewLauncher and the old Layout annotation. That covers other activities and fragments, and the base activity class that reads the annotation to inflate the view. If that reflection still looks for the old annotation type, every screen would come up blank even though it compiles. So BaseMvpActivity and BaseMvpLoginActivity need a look.

A test should check three things. The screen inflates activity_mvp_register_two through the new annotation. An empty code and a 5-digit code each produce their specific toast text, and onRequestError shows the title through the error toast. Tapping an agreement span opens Router with that link's name and target. A build-level check that no old helper names remain would catch any missed call sites.